The quest database manager still uses Okio's old static `Okio.buffer`/`Okio.source` calls and reaches database state through a `getMemory()` accessor. Both stop fitting once the project moves to Okio 2.x and the base database manager exposes its stored update times as a property. The quest manager should build against the new APIs and keep its current download, parse and update-time behaviour.

Right now the update download wraps the response stream in a `ZipInputStream` and moves to the first entry. It then builds a Moshi `JsonReader` over `Okio.buffer(Okio.source(zis))` and passes that to `LazyParser(moshi).parse<UpdateModel>`. `compareTime` and `saveUpdateTime` read and write `lastModifiedQuestTime` through `getMemory()`, treating a null server time as 0L. Okio 2.x replaces the static helpers with Kotlin extensions. So I switch to `zis.source().buffer()` and import `okio.buffer` and `okio.source` in place of `okio.Okio`. With that, the stream handling stays the same and only the call style changes.

The base class will probably expose the stored state as a `memory` property, backed by the new preferences class with an overridable `lastModifiedQuestTime` that defaults to 0. So I use `memory.lastModifiedQuestTime` and leave the null-to-0L fallback alone. I'm also dropping the explicit `<UpdateModel>` on `parse`. It is probably inferred from the declared return type of the enclosing function, but I need to confirm that before relying on it. Other managers probably need the same edits. A test should pin down three things. Unchanged times must compare as equal. A null server time must compare against 0. A zipped JSON payload must still parse into a success result.